The last-chance save on players fires too early. It consumes an off-hand or main-hand item even when absorption hearts (or armor) would have soaked up the whole hit and the player was never in danger. It should trigger only when the damage that actually reaches health would kill. Otherwise players lose items for nothing.

Right now `onHurt` in ForgeEvents listens to `LivingHurtEvent`. It compares `player.getHealth() - event.getAmount()` against zero, but the amount there is probably still the raw figure, before armor and absorption are applied. So a player sitting at 1 health with absorption hearts gets "saved" by any hit of 1 or more. An item is shrunk, the event is cancelled and health is set to 1.0, even though the absorption would have covered the hit. I'll switch the subscription to `LivingDamageEvent`. That event should carry the amount left after armor and absorption, so the existing health check works unchanged. Cancelling it then drops only the remainder that would reach health. I'll update both comments to say this and swap the import.

The test in ForgeTest needs to cover this. Right after the step that grants absorption, a "hurt 8" should leave off-hand and main-hand untouched. The comment there says 8 absorption hearts take the whole hit. With that absorption spent, the later hits in the sequence no longer line up. The final step becomes "hurt 9" and must still empty both hands and float the apple to the client.